The window views pass bare numbers to the porting layer to say what kind of window they are and how it should be placed. MenuView passes 4 as its window type, 2 as its normal positioning mode and 4 for a ChoiceView owner. DialogView and FrameView do the same. Nobody can tell what these numbers mean, and they can drift from what the window system expects. The views should use the porting layer's named window kinds and positioning styles, and their behaviour should stay the same.

In MenuView the constructor passes 4 as the window attributes to BasicView's super constructor. The positioning code starts with pos_type at 2 and switches it to 4 when OwnerView is a ChoiceView, after computing owner_wd. These are magic values. The fix is to use the names that belong to the two interfaces these values are handed to: WindowFactory.TOP_LEVEL_MENU for the window kind, and Drawable.MENU_STYLE or Drawable.CHOICE_STYLE for the positioning mode. Drawable is already imported here, and WindowFactory needs a new import. A local constants class in the view would be the other option, but it would only copy the porting layer's numbers and let them drift apart again.

The other views should get the same treatment. DialogView gets TOP_LEVEL_DIALOG plus TOP_LEVEL_MODAL and uses DIALOG_STYLE in setBoundsWindow. FrameView gets the applet, viewer and frame kinds. I still need to check that each constant equals the literal it replaces: the menu kind is 4, the menu style 2, the choice style 4, and so on. Otherwise a renaming quietly changes which window comes up. A test should confirm that menus, choice popups, modal and untitled dialogs, and frames are created and positioned as before.